The activity and layout code uses view IDs that do not follow the project's naming convention, where a view's ID starts with its widget type (tv_, iv_, ll_, fl_, vp_ and so on). The layouts are being moved to that convention, so the screens that read views through view binding must use the new names or they will not build. The topic details screen should look and behave exactly as it does today: loading state, empty state, header fade on scroll, and tabs that follow the pager. The tab indicator should also be linked to its pager through the indicator library's own helper rather than a project wrapper.

Today the topic details activity reaches every view through generated binding fields such as topicContentText, greyLoading, topicCountLayout, noTopicStub, topicFeedsPager, appBar, toolbar, indicatorContainer, topicHeaderLayout and backdropContainer. View binding derives these names from the layout IDs. Once the layout IDs change to the prefixed style, the generated fields become tvTopicContent, flLoading, llTopicCountParent, viewStubNoTopic, vpTopicFeeds, appbar, toolBar, flIndicator, llTopicHeader, flBackdrop and similar. Each reference in the activity has to follow, or the file will not compile.

The same rename reaches the other activities that share this convention. The feed info screen's comments view becomes commentsView, its empty text becomes tvNoContent and its back icon becomes ivBack. The user search screen uses customSearchBar, rvUsers and llEmpty. The publish screen uses etContent and momentTitleLayout. I am keeping this strictly to names. Every call stays the same: the visibility toggles, the click listeners, the stub's inflate listener that must be registered before inflateEmptyView, the ImageLoader4 calls into ivTopic and the backdrop, and the alpha arithmetic in initAppBar. A few names do not change, such as backdrop and indicator, so those references stay as they are. Some of the new names are odd in casing, such as appbar beside toolBar. I still take each one from whatever the XML ID generates, because guessing a tidier form would not compile.

The one change beyond names is the indicator binding. setupIndicator currently calls MagicIndicatorBinder.bind with the indicator and the pager, and I am switching it to the library's ViewPagerHelper.bind with the same two arguments. That helper attaches a page change listener that forwards scroll and selection events to the MagicIndicator. I need to check that the project wrapper did nothing more than that. If it did, for example guarding against a pager with no adapter, the comment saying the indicator is bound before the pager has an adapter matters, and I would keep that behaviour. The tab titles are fixed as hottest then newest, matching the fragment order, and this call leaves that order alone. Whether other callers still use MagicIndicatorBinder, and whether it can be deleted, needs a search across the project.

I am not reshaping the code while doing this, because mixing logic changes into a rename would hide real regressions. The offset listener keeps its half-range split. It takes the range from the app bar height minus the toolbar height, the status bar height and the indicator container height, which is now flIndicator. Past the halfway point it fades the toolbar in and turns the title and back icon dark. Before that point it fades the toolbar out and keeps them white. It also fades the header and backdrop linearly over the whole range.

The risky cases are views whose new ID ends up on a different widget, or an ID that a renamed layout drops by accident. The compiler catches a missing field. It does not catch an ID moved onto the wrong view. I will check the empty-stub layout in particular: its inner iv_empty_back is looked up with findViewById, so view binding does not cover it, and the inflate listener would crash if that ID changed.

For testing, a clean build across all the touched activities is the first gate. Beyond that, a UI test on this screen should check the following. The loading view hides and the count row shows after showTopic. The empty stub inflates and its back button finishes the activity. The description and check-detail views hide when the description is empty. Swiping the pager moves the indicator. Collapsing the app bar fades the toolbar back in after the halfway point and turns the back icon dark.